If the phone rotates while a sign-up request is in flight, the reply reaches a fragment that is no longer attached to its activity. The app can then crash instead of finishing. The session the server returns should still be saved, so the user ends up signed in. Only moving on to the next screen, which no longer exists, should be skipped.

The sign-up response handler in SignUpFragment parses the user object and writes the session into MySharedPreferences: the user id, the IS_NEW_USER flag and MY_REFERAL_CODE. It then starts either the referral dialog or the main menu, using the fragment's context. When the activity is recreated before the reply arrives, the old fragment is detached and getActivity() returns null. Starting an activity or building an intent from it probably fails at that point. The error branch also passes getContext() into the toast, which is null in the same situation.

I want the session saved regardless, because the server has already created the account. So I check getActivity() after the preference writes and before the navigation, and return early when it is null. The error toast is guarded the same way with getContext(). PhoneLoginFragment has the same problem. There, dropping the reply entirely when getView() is null is acceptable, because nothing is committed yet. The test should rotate the screen while the sign-up answer is held back, then assert that u_id is saved and nothing crashes.